Articles keep their publication timestamp in a field called `position`. The name says nothing about what the value is, which makes the date and time display, parsing and persistence code misleading. The field should be named for what it actually holds, the publication date.

Today `Bookmark.position` is a long that holds an article's publication time. It is filled from the `pub_date` column in both cursor readers in `Article`, from the `pubdate` JSON key in `JsonArticleParser`, and written back under `pub_date` in `ArticleValues`. `ArticleItemViewBuilder` multiplies it by 1000L before formatting. Nothing about it is a position, so I want to rename it to `pubDate` so it matches the column and the key.

This is a pure rename. Column names, JSON keys and the scaling stay as they are, so stored data and behaviour do not change. A public field rename breaks every reference at compile time, so other users of `position` on `Bookmark` subclasses still need a look. I also need to check whether some other subclass really does use it as a position. A round-trip test should pin it down: parse JSON with `pubdate`, save through `ArticleValues`, read through the cursor, and confirm `pubDate` holds the same value.